Two problems in ShareWrapper need fixing. Device names with characters outside the Basic Multilingual Plane, such as emoji, get cut to 18 UTF-8 bytes one UTF-16 char at a time. That can split a surrogate pair, so the shortened name ends in a broken half-character, or keeps a lone surrogate that is counted and encoded wrongly. Also, a listener that registers or unregisters while callbacks are being delivered can break delivery to the other listeners. The shortened name should always be valid text, and every listener should get every notification reliably.

The truncation loop walks deviceName by char index. For each char it encodes String.valueOf(charAt(i)) as UTF-8, adds the length to iLength, and appends the char while iLength stays at or under 18. A lone surrogate does not encode as its real four-byte sequence. The byte count for supplementary characters is therefore wrong, and the loop can stop between a high and a low surrogate, leaving a dangling half in newDeviceName. I will step by code point instead, advancing i with offsetByCodePoints(i, 1), and measure and append substring(i, next) so each whole character is handled as one unit. The stated behaviour stays the same: for example, six 3-byte characters (18 bytes) are kept out of seven, and names of 18 bytes or fewer pass through unchanged. A character that would push the total past 18 is now dropped whole. I could compute next once per iteration, but calling offsetByCodePoints inline keeps the change small. The try/catch around getBytes stays as it is.

In the callback dispatchers onResult, onEnabledChanged, onEvent and notifyDevicesChanged, the code iterates listeners directly. If a callback adds or removes a listener, the iterator probably throws ConcurrentModificationException. The catch inside the loop body does not cover the iterator's own next(), so the exception escapes and the remaining listeners are skipped. Iterating over a fresh ArrayList copy taken at the start of dispatch avoids this without changing the listeners field type. A copy-on-write list would also work, but that means changing the declaration and checking its other uses, which still need a look. Registration from other threads may still need synchronization; the copy only guards against changes made during dispatch on the same thread.

Tests should cover an emoji name that crosses the 18-byte boundary and check the result contains no unpaired surrogate. They should also cover a listener that unregisters itself inside onEvent while a second listener still receives the event.